HQL that begins with leading whitespace is mishandled. The entity name comes out wrong, alias stripping cuts at the wrong place, and a property reference at the very end of a statement (such as "order by o.name") is never mapped to its column. Statements should behave the same whatever whitespace they start with.

Several helpers, among them convertHql, getEntityName and the platform proxy's getEntity2, locate keywords in a trimmed, lowercased copy. They then apply those indexes to the original string. With leading spaces the offsets shift, so " as o " removal and entity extraction slice the wrong characters. The fix is to trim hql itself first, so the copy and the text share positions. I prefer that to recomputing offsets, because the existing code already assumes the two line up. The conversion loops replace "o.key" only when a space or comma follows it (the service version also accepts "=" or ")"), so a reference ending the statement is skipped. I'll append a space before the loop and cut it afterwards, rather than add an end-of-string case to each replacement.

Tests in this file should pin down two things. First, an indented query with "as o" and a trailing "order by o.amount" still returns rows in order. Second, convertHql on an indented statement ending in "o.name" gives "order by report_name". The helper and bulk-update tests elsewhere cover indented "from" and "update".